Several local variable names in ActivityOriginalPic don't match what the variables hold, and that makes the code harder to read and maintain. The WiFi NetworkInfo is called activeNetworkInfo even though a separate active-network lookup follows it. The frame color index is called rand although nothing about it is random. The animation adapter named alphaAdapter is really the scale wrapper. Other names are terse: bt, tv, mobNetInfo. Each of these should get a name that says what it holds, with no change to behavior.

The code in ActivityOriginalPic works, but several local names point the reader at the wrong thing. In isNetworkAvailable, the first lookup asks ConnectivityManager for TYPE_WIFI and stores the result in activeNetworkInfo. A few lines later, getActiveNetworkInfo goes into activeNetwork. With two "active" names side by side, it looks as if the same network is checked twice, when really it is WiFi, then mobile, then whatever is active. I want to call the first one wifiInfo. For consistency, mobNetInfo becomes mobileInfo. The third, activeNetwork, is already accurate, so it stays.

The frame-color code computes (Integer.parseInt(picId) - 1) % 4 and switches on it, but stores the value in a variable named rand. The comment right above it says this cycles four colors by id, so the value is deterministic. The name rand suggests otherwise, and someone could be tempted to "fix" it into real randomness. I will rename it colorIndex. The switch cases and the drawable each case selects stay exactly as they are.

The adapter chain is the most misleading part. adapterAnim holds the AlphaInAnimationAdapter that wraps the base AnimalAdapter. alphaAdapter holds the ScaleInAnimationAdapter that wraps it in turn. That outer one gets setFirstOnly(false) and setDuration(1000) and is what recyclerView.setAdapter receives. So the name "alpha" sits on the scale layer. I will name the inner one alphaAdapter and the outer one scaleAdapter, keeping the declared types AlphaInAnimationAdapter and AnimationAdapter. Every later use of the outer adapter has to move to scaleAdapter: the two configuration calls and the setAdapter call at the end of the method. I need to watch that the setAdapter argument still points at the outermost wrapper. If it ends up pointing at the inner alpha adapter, the scale animation silently disappears. adapter.notifyDataSetChanged() stays on the base adapter.

The smaller renames are straightforward. In the dialog method, bt is the view found by R.id.btnOk, so btnOk fits and sits naturally next to btnCancel. All uses inside that method need updating: setTypeface, setText, and setOnClickListener. In the item click listener, tv is the R.id.tvAnimalName view that gets the flip animation, so nameText describes it.

Every change here is local to its method, so nothing outside the file can see them. I still need to check for shadowing. In particular, I should confirm the class has no field named alphaAdapter, scaleAdapter, btnOk, or colorIndex that a new local would now hide. Anonymous inner classes in these methods may capture the renamed locals, so I should confirm none of them still refers to an old name. The compiler would catch that, but the alphaAdapter name reuse is the one case where a stale reference would still compile. It would simply bind to the wrong adapter.

Behavior should not change at all. The connectivity checks keep the same order and the same isConnectedOrConnecting conditions. There is no dedicated test to add, but the existing behavior is worth confirming. With WiFi only, mobile only, or neither, isNetworkAvailable should still return true, true, and false respectively, assuming the final active-network check also reports nothing connected. For ids "6" and "4", the frame should still be blue and orange, as the comment states. The RecyclerView should still show both the fade and the scale on every bind, not only the first.